The province-to-city lookup tables hold raw integer resource IDs instead of references to the named array resources. Those numbers are assigned by the build and shift whenever a resource is added, removed or renamed. The app would then quietly load the wrong city, area-id or area-pm list for a province, or crash on a missing resource, and the compiler would not warn. The three tables should point to the resources by name, with entry i clearly belonging to province i of the area list, so they keep working after resources change.

Right now `CityConst` keeps three parallel `int[]` tables, `city_id_list`, `areaid_list` and `areapm_list`, with 35 entries each. Each entry is a bare number such as 2131492874. These are the build's generated resource identifiers written in as constants. The comment says the values are not in numeric order and that position matters. That is true, but the reader still has no way to tell which province a given number belongs to. Beside them sits `citysize`, with 36 entries starting with 0, one more than each of the three lists.

The trouble is that these identifiers are not stable. The resource compiler hands them out based on the whole set of resources. Adding one array, renaming one, or adding an unrelated resource of the same type can move every value. The hardcoded numbers would then point at other arrays, or at nothing. Nothing fails at compile time. It shows up only at runtime, as wrong city names or area codes, or as a resource-not-found exception. The literals also hide the intent, so nobody can check the mapping by reading the file.

I'll replace each literal with its symbolic reference: `R.array.city_1` through `R.array.city_35`, `R.array.areaid_1` through `R.array.areaid_35`, and `R.array.areapm_1` through `R.array.areapm_35`, in that order, and import `com.galdarix.teapotParty.R`. The build then resolves the real values, and a missing resource becomes a compile error. I'm keeping the table shape instead of looking names up at runtime with `getIdentifier`. A string lookup would bring back the same silent-failure problem, would be slower, and would need a `Context`. Callers index these arrays by province position, so keeping plain `int[]` fields with the same names and lengths means no caller has to change. I'll also reword the comment so it says entry i belongs to province i of `area_list`. That is the real rule, instead of a remark about numeric order.

The main risk is the mapping itself. The old numbers are not in numeric order, so I can't assume that sorting them lines up with `city_1`…`city_35`. Resource names that sort as strings (1, 10, 11…, 2, 20…) probably explain the scrambled look. I still need to check, for each position, that the named array's contents really belong to province i of `area_list`, rather than trusting either the old literals or my guess. `citysize` stays as it is, so its per-province counts also need to agree with the lengths of the named arrays. It is probably offset by one because of its leading 0.

Beyond this file, the resource definitions need a look. All 105 named arrays (`city_N`, `areaid_N`, `areapm_N` for N from 1 to 35) must exist, or the build will fail, which is now the intended behaviour. If the module is ever turned into a library, `R` fields stop being compile-time constants. That still works here because these are ordinary static initializers, not `switch` labels.

A test should walk i from 0 to 34 and load all three arrays for each province. It should check that the city, area-id and area-pm arrays have the same length, that this length matches the `citysize` entry for that province (probably `citysize[i + 1]`), and that the first city of a few known provinces matches the expected name. It should also check that each of the three tables has exactly 35 entries and that `citysize` has 36.